The trip host screen's public callbacks are loosely typed. Tab selection arrives as a bare Int, share and support requests as bare Strings, and map actions as a generic map action. So a caller can wire the wrong value into the wrong handler and the compiler won't notice. The map content slot also gets no information about which part of the map is actually visible above the trip sheet and top chrome, so map overlays and camera padding have to guess. I want each callback to carry the specific action it stands for, and the map content to be told the visible map area.

Today `LanroTorScreen` and `LanroTorScreenWithDefaults` expose `onSelectTab: (Int)`, `onShareTrip: (String)` and `onSupportRequest: (String)`, and the map slot is `@Composable BoxWithConstraintsScope.() -> Unit`. The defaults variant also takes `onMapAction: (LanroTorMapAction)` and `onCollapse: (Boolean)`. The primitives say nothing about meaning. An Int tab index and a String id look the same to the compiler as any other Int or String, so callers have to know by convention what each handler receives. The content lambda gets the constraints scope but not the region left over once the sheet and chrome are drawn. That region is what the map needs in order to pad its camera and place overlays.

I'm changing the signatures to typed payloads. Tab selection carries an `EndTripReportAction`. Sharing carries a `LanroTorPrimaryAction.DeclineOffer` and support carries a `LanroTorPrimaryAction.PickupAction`, both sub-interfaces of the sealed `LanroTorPrimaryAction`. Map actions on the defaults variant become a `LanroTorSheetValue`. The content slot becomes `BoxScope.(LanroTorMapViewport) -> Unit`. I'm choosing `BoxScope` over `BoxWithConstraintsScope` because measuring now belongs to the host: `LanroTorContent` is itself a `BoxWithConstraintsScope` extension and works out the viewport from the sheet height and the top chrome. Handing the constraints scope on to callers would just invite them to redo that work. I could keep the primitive callbacks and add a separate viewport callback, but that keeps the ambiguity I want gone and splits the map contract across two parameters. I'm also changing `onCollapse` on the defaults variant from `(Boolean)` to `(String)`. I still need to check what its callers pass before I trust that.

Edge cases: when `state.route` is null, `LanroTorContent` shows only the loading indicator and returns. No viewport exists and the content lambda is never called, so map content can't assume it always runs. `LanroTorContent` keys the remembered viewport on the route kind, the trip id and the deliver course id, so the viewport passed to content resets when any of those change. `LanroTorScreenCallbacks` is built positionally. Whatever I do to these parameters, the order in which `LanroTorScreenWithDefaults` passes them has to keep matching the constructor, including `onSupportNoticeDismiss` going last.

Other code has to follow along. `LanroTorContent` needs the same typed parameters so `LanroTorScreen` can forward them. `LanroTorRouteContent` now takes the `BoxScope.(LanroTorMapViewport)` content and builds the screen itself. It maps sheet actions such as `RejectTrip` and `ConfirmRejectionPenalty` to dedicated callbacks instead of exposing a generic sheet action. I still need to check every caller and preview of `LanroTorScreen` and `LanroTorScreenWithDefaults` so they adopt the new lambda shapes. The defaults of `{}` keep optional callers compiling. I also need the new imports for `BoxScope` and the route and model types.

A test should check three things. Content receives a viewport once a route exists and is not invoked while the route is null. Each typed action reaches the matching callback, with no swapped positions in the positional callbacks construction. The viewport changes when the route's trip or stop changes.